The data classes and UI code still call null-check and equality helpers through an assortment of unclear local wrappers: `Checks` in some files, `I2.j_2` in others. These should all go through the standard Kotlin runtime helpers, so that `TrackingPrefs.equals` and the other call sites read plainly. Behaviour must not change: equality should still be null-tolerant field by field.

Today `TrackingPrefs.equals` compares `config`, `lastUploadAt`, `lastAttemptAt`, `lastError`, `activity` and `activityAt` with `Checks.areEqual` from the `intrinsics` package. It compares the two booleans, `lastUploadAccepted` and `autostartConfirmed`, directly. The same job is done elsewhere under other names: `j_2.a` and `j_2.e` in the entity classes, and `Checks.requireNonNull` in the lifecycle holder. Readers have to guess that these are the null-safe equality and parameter-check helpers. I am pointing every call at `kotlin.jvm.internal.Intrinsics`, so `areEqual`, `checkNotNullParameter` and `checkNotNull` say what they do. I am not hand-writing `Objects.equals`, because the rest of the codebase is moving to `Intrinsics` and one spelling is better than two.

In this file only the import and the six `areEqual` calls change. The order of comparisons and the primitive `!=` checks stay as they are. Two edge cases matter: both fields null must still count as equal, and exactly one null must not. Other files move together with this one, and I still need to check that nothing else imports `intrinsics.Checks` or `I2.j_2` before those classes are dropped. A test should pin that two `TrackingPrefs` built with identical values, including null `lastError` or `activityAt`, are equal, and that differing in any single field makes them unequal.